In LineGraphDrawer, the stroke settings used to draw the graph line are built from a class with an unclear name, g37. It is used for both the solid line and the dashed line. Readers of the drawing code cannot tell what that object represents. The wanted outcome is that the type plainly reads as a stroke style, with no change to how graphs render.

In the draw code, the drawer fills the area under the line with a vertical gradient, then strokes the path through uy1.N0. In one branch it uses a solid stroke of 2.5 dp. In the other it uses a dashed stroke of 2.0 dp whose DashPathEffect has a 0.1f dash and a 7 dp gap, wrapped in oo. Both strokes are constructed as g37 with positional arguments: width, 0.0f, 1, 1, an optional path effect, and a trailing mask (18 or 2). The name says nothing. In the dashed branch the local is already called stroke, which suggests what the type is for. So I'm renaming the class to StrokeStyle rather than only adding comments at each call site.

The rename has to reach the class declaration and every other user of g37 across the project, not just this file. That probably includes the uy1.N0 signature, so I still need to check where g37 is referenced. The constructor arguments and the N0 flag value 52 stay the same, so rendering should not change. Compiling is the main check. A screenshot test of both the filled and the dashed branches would confirm that the output is identical.